The activity code has picked up lint noise that makes it harder to read and maintain. It has redundant casts on findViewById results. It sets the minimum picker date with a bare month number. There is a local variable in onCreate that shadows the btnDate field, and onBackPressed looks up a drawer it never uses. I want ResultActivity tidied so these warnings go away and the intent is clearer, with no change in behaviour.

In ResultActivity.onCreate the Toolbar, DrawerLayout, NavigationView and Button lookups all cast the findViewById result. The generic findViewById already infers the target type, so those casts are redundant and I can drop them. minCalendar.set(selectedYear-2, 0, 1) relies on the reader knowing that months are zero-based. The comment says January 1st, and Calendar.JANUARY states that directly with the same value of 0, so the earliest selectable date stays the same.

Right after the field btnDate is assigned, onCreate declares a local Button btnDate = this.btnDate. That local shadows the field and points at the same object. Removing it means later references in onCreate resolve to the field instead. Since both refer to the same button, behaviour should be the same. One thing I need to check: if an anonymous listener or lambda further down captures btnDate, it will now read the field rather than an effectively-final local. That's fine as long as nothing reassigns the field. onBackPressed fetches a DrawerLayout into a variable it never reads and then goes straight to super.displayAd(). That lookup can go.

GridActivity has the same patterns: redundant casts, an unused drawer in onBackPressed, and a pointless millis alias for time. I'll clean those in the same pass so both activities stay consistent. Testing is behavioural. The date picker's minimum should still be January 1st two years back. The date button should still open the picker and load results. Back should still trigger the ad flow.